When a member pays with their wallet balance, the printed receipt should show the balance left after the cloud debit, not an earlier figure. Customers read that number as their current balance, so a stale value is misleading. A test should confirm the receipt shows the post-payment balance.

In `memberPaySuccess`, `RestaurantWorker` looks up the stored `VoidCheckoutData` for the trade and calls `onlinePaySucceed` to print. It never uses the `remainAmount` that the cloud reports back. The pay member attached to the checkout data probably still holds the balance from before the payment, so the "会员余额" line on the ticket is out of date. The fix is to write `remainAmount` onto `checkoutData.getPayMember()` before printing. I guard for a null pay member, because a checkout that has no member attached should print as it does now. I prefer the cloud's returned value to computing balance minus income locally, because the cloud is the authority on what was actually debited.

In the checkout test, I compute the expected remaining balance once and reuse it both for the wallet wait and for the ticket assertion. I wait until the FRONT tickets contain "流水号：" plus the trade id. Then I assert with a regex that, after that serial number and before any later "号", the ticket shows "会员余额：" followed by that exact amount, with the dot escaped. This ties the balance line to this trade's ticket rather than to some other ticket.